In RequestFactory, the list of success listeners is a field named `listener`, and the parameter of `addSuccessListener` is `l`. Both names are misleading: one reads as a single listener, the other says nothing. Rename them so the class reads clearly. Behavior must stay exactly the same.

RequestFactory keeps a `List<RequestSuccessListener>` in a final field called `listener`. `addSuccessListener` appends to it, and `onResponseSuccess` iterates it, calling `onResponseSuccess(data)` on each entry. The singular name makes the collection look like one object. The one-letter parameter `l` in `addSuccessListener` is also easy to misread next to the digit 1. I'll rename the field to `successListeners`, which says both that it is plural and what it holds. The parameter becomes `listener`, a name that is free once the field no longer uses it.

This is a pure rename of a private field and a parameter, so no callers outside the class are affected. The field stays a plain ArrayList, and the Javadoc about same-thread use still holds. Inside the class, the only places that need updating are the add method and the loop in `onResponseSuccess`. I'll keep the loop variable `l`, since its scope is tiny. There is no new behavior to test. The existing tests for listener notification just need to keep passing.